The order screens should use the renamed helpers in the shared `ChineseBon` utility. The order detail page calls `afterStartActivity` for its launch transition and `formatMoney` for its price fields. Those call sites should move to the current names, `enterBackward` and `formatDollarPrice`. Launch animation and price formatting should stay consistent with the rest of the app.

Today the static launcher in `OrderDetailActivity` starts the activity and then calls `ChineseBon.afterStartActivity`. The detail binding runs the actual income, unit price and amount through `ChineseBon.formatMoney`. A null actual income becomes 0 before it is formatted. The `OrderManagerActivity` launcher uses `afterStartActivity` and `OrderListAdapter` uses `formatMoney`. I am switching all of them together to `enterBackward` and `formatDollarPrice`, so no screen is left calling an old name.

I am not wrapping the old names in a local alias. Calling the shared helpers directly keeps every screen on one implementation. The null guard on actual income stays as it is. The unit price and amount are passed straight to `formatDollarPrice`, as they were passed to `formatMoney`. Whether those getters can return null, and how `formatDollarPrice` handles that, still needs a look.

What `formatDollarPrice` prints (the symbol and the decimal places) decides what users see, so I still need to check its output. A test should pin down the rendered text for zero, whole and fractional amounts, and confirm that launching the detail and manager screens still plays the transition.